The voice evaluation screen records audio with its own recorder, separate from the app's recording dialog. Its behaviour differs from the rest of the app: it has no length limit, it saves the file in a different place, and its running seconds count slowly falls behind real time. This screen should record through the same dialog as everywhere else, so users see one consistent recording experience. A finished recording should replace the earlier one. A recording shorter than one second should be dropped and leave sending disabled. Leaving the screen should never leave a recording running.

Right now VoiceEvaluateActivity runs recording itself. The record button toggles on isRecording. startRecord deletes and recreates "evaluate_" + orderNumber + ".amr" in the cache dir, sets up a MediaRecorder for AMR_NB, and starts a Handler tickRunnable that bumps voiceLength every second with postDelayed(1000). stopRecord stops and releases the recorder. If stop throws or under a second was recorded, it treats the result as too short; otherwise it enables the send button. onDestroy has its own cleanup for the recorder.

VoiceDialog already does all of this in record mode, when isPlay is false. It records into a new ".amr" file under FilesUtil.PHOTO_DIR_NAME, stops at MAX_RECORD_SECONDS, drops the recording on any dismiss, and reports the path and seconds to an OnRecordListener. Keeping a second copy in the activity is why the two behave differently. Fixing the cap and the drift inside the activity would only keep two recorders to maintain. So I remove the MediaRecorder, Handler, tick and isRecording from the activity. The click asks for RECORD_AUDIO as before, then opens new VoiceDialog(this, false) with setCanceledOnTouchOutside(false). onRecordFinish dismisses the dialog and hands the file and seconds to a new onRecorded.

onRecorded has to make up for what changes when the dialog owns the file. Each recording is now a new file, not an overwrite of one fixed cache path, so I delete the previous voiceFile whenever a new result arrives. If seconds is under 1, I also delete the new file, clear voiceFile and voiceLength, and show the "too short" text. I disable the send button there too. Before, startRecord disabled it up front, but now nothing runs at the start of a recording in the activity. This means a too-short retake throws away an earlier good recording, which matches what the old flow did. If the user closes the dialog mid-recording, the dialog drops that take and onRecorded is never called, so the earlier recording and its enabled send button stay. onDestroy now only dismisses the dialog if it is showing and relies on the dialog to drop a running recording. I still need to check that VoiceDialog.stopRecord clears its recording state before calling the listener. If it doesn't, my dismiss inside onRecordFinish could discard the file the dialog just reported.

The drift comes from postDelayed(1000) adding each tick's own delay on top of the last. The dialog has the same pattern, so I fix it there. I store recordStart from SystemClock.uptimeMillis() at start and post each tick with postAtTime at recordStart plus (recordSeconds + 1) seconds, so the ticks stay aligned to the start time.

Other things to look at. The dialog writes to external storage, and this screen only requests RECORD_AUDIO, so I should check how other callers of the dialog handle storage access on older devices. The submit path that Base64-encodes voiceFile should work unchanged, but it now reads from a different folder, so that is worth a quick look. I can drop the MediaRecorder and Handler imports. IOException and FilesUtil are probably still used elsewhere in the class.

A test should pin down these behaviours. A recording under one second leaves voiceLength at 0, deletes its file and keeps send disabled. A retake deletes the previous file. Closing the dialog mid-recording keeps the earlier recording. Reaching MAX_RECORD_SECONDS stops recording and reports it. The seconds shown track elapsed uptime over a long recording instead of lagging.